The training test suite stops as soon as the tutorial match kicks off. Nothing checks what happens once a single match is played to the end: that the cash won is saved, that earned achievements are stored, that the red-card record is written, or that the load steps the program runs at start-up read cash, achievements, unlocked teams and the saved options back correctly. A regression in saving or loading would go unnoticed. The suite should play a match through half-time and full time back to the main menu, then confirm that the stores hold the right data and load back unchanged.

Right now the tutorial test walks the menus: the kits screen (104), the match options (102) and the tactics (105). It then skips the tutorial steps and checks that the match kicks off (eventType 0) and that the intro leaves canLoad TRUE, meaning the radar is as the settings have it. After that it only asserts that no exception was printed. The match is never finished, so no record store is ever written by real play, and no test runs the load steps.

To reach full time in a test I have to keep the match short and make sure it can't go to extra time. On the options screen the rule row is the third entry, two presses of DOWN from the top, and its value shows up as resumeFlag. I press RIGHT until resumeFlag reads 1, at most four times, and then assert that it is 1. That setting ends a drawn match at full time. Assuming a fixed number of presses would be fragile if the start value changes, so I loop on the observed value. Once play starts I set timeLeftMs to 6000, which gives 6 s a half. I then wait for gameState 2, the menus, at half-time, fire to go on, and wait for gameState 4 for the second half. I wait for state 2 again at full time, fire, and expect screenId 101, the main menu. The short sleeps before each fire give the menu time to accept input.

The waiting is a small helper that polls gameState every 100 ms. It also stops early if printedException is set, so a crash doesn't hang for the full 90 s timeout. It then reports whether state 2 was reached. GameHost.waitFor probably can't bail out on an exception, which is why I poll by hand here.

The store checks go in a separate test, c_, which runs after the tutorial test because of the NAME_ASCENDING ordering. It relies on the state the tutorial test left behind. Cash must be 50, 100 or 200, and the first int of cash_pack must match it. The first eight ints of ACH_PACK, four bytes each, must match the achievements array, and their sum must be above zero. record_redcard must be 5×11×4 bytes long. Then comes the read-back: I zero cash and achievements, run syncCash and syncAchievements in load mode (false), and expect the original values again. For the achievements I compare against a clone, because the live array may be replaced or changed.

For lock info and game_sav I do a round trip. First I set flagMask to 511 with bit 4 cleared, so one team counts as bought, and canLoad to FALSE. I save both with syncLockInfo(true) and saveOrLoadGame(true). Then I overwrite them with 511 and TRUE, load in the order the program does at start-up, saveOrLoadGame(false) and then syncLockInfo(false), and assert that the saved values come back. Loading game_sav first matters, since it might also touch flagMask. The run order pins that down.

Edge cases: this test depends on the earlier test finishing its match, so a failure there cascades into this one. That is acceptable given the explicit ordering. The Records helpers (read, intAt, run) are assumed to exist with these signatures, and I still need to check that intAt reads the same byte order the game writes. I also need to import assertArrayEquals. The class comment should say that the played match is kept and read back.